The test Javadoc and inline comments begin with internal job codes such as "J32:" in the rendering tests and "J19-J24", "J20", "J22" in the call tests. A reader who does not have that numbering cannot tell what the codes mean, and the codes tie the comments to a scheme that may change. The wanted outcome is that each comment states what its test checks in plain words, with no code numbers, while keeping the same description of the behaviour.

Each Javadoc in this rendering test class opens with the prefix "J32:" and then a plain description. The tests covered are the decoded frame that reaches a watcher's main tile, camera frames that reach the call page and the floating window, group-call tiles in the grid and presentation layouts, pinch zoom on the shared-screen preview, and the beauty settings that list TemplateHandler's templates. The description already carries the meaning by itself, so the prefix adds nothing a reader can use. It points to a numbering that lives outside the code.

My plan is to drop the prefix and capitalise the first word, so that each sentence still reads cleanly. I will leave the wording after the prefix as it is, since it already says what each test checks. I could replace the code with a reference of some other kind, but that would bring back the same dependency on something outside the code.

No test logic, assertions or names change, so behaviour stays the same and no new test is needed. The same cleanup has to happen in the call tests. There the class Javadoc says "J19-J24", and a phrase such as "the one-to-one call jobs" fits better. The inline "J20", "J21", "J22" and "J23" step comments also need to become plain sentences. Other test files probably carry similar codes and still need a look. Afterwards, a search for a "J" plus digits pattern in the test comments should find nothing.